The shadow padding around rounded cards has its multipliers on the wrong axes. The extra 1.5× room goes to the left and right edges, so the shadow that falls below the card gets clipped. Vertical padding should carry the 1.5× shadow size, and horizontal padding should use the plain shadow size.

Right now calculateHorizontalPadding returns maxShadowSize * 1.5f, plus (1 - COS_45) * cornerRadius when addPaddingForCorners is set. calculateVerticalPadding returns the plain maxShadowSize, plus the same corner term. The shadow is drawn offset downward, so the enlarged padding belongs on the vertical axis. The fix is to swap the two bodies. The corner term stays the same for both axes because it depends only on the radius, and the false branch swaps the same way, 1.5× vertically and 1× horizontally. I'll move the comments along with the bodies, and the vertical one should say why it uses 1.5×. An alternative would be to swap the call sites, but the method names are the contract, so their behavior should follow the names.

In BundledHelpersTest, shadowPaddingAddsTheCornerPartOnlyWhenAsked encodes the old assignment, so its expectations swap. With shadow 4 and radius 8, vertical becomes 6 + 0.29289 × 8 with corners and exactly 6 without. Horizontal becomes 4 + 0.29289 × 8 and exactly 4. The no-corner cases should keep their zero tolerance. Callers that measure the card probably assumed the old axes, so they need a look.